The HRule element's code is hard to read. Its paint, layout, constructor and cloneNode methods are full of redundant parentheses, casts of `this` to ViewElement, and constants qualified with the class name. The xhtml display elements are being tidied, so this class should be cleaned up to match its neighbours. Rendering, layout and cloning must behave exactly as they do now.

HRule today wraps almost every expression in extra parentheses. It casts `this` to ViewElement just to call setPreferredWidth and getPreferredWidth, which it inherits anyway. It also refers to its own RINDENT and RHEIGHT as HRule.RINDENT and HRule.RHEIGHT from inside the class and its nested Render. None of this changes what the code does; it only hides it. Nearby classes such as IFrame, FrameSet, Header and TextArea are getting the same treatment, with casts to ViewElement, XElement, XNode and ParentNode on `this` dropped. I want HRule to read the same way.

The plan is a purely mechanical rewrite. Plain `width = 1` and `preferredWidth > width` replace the parenthesised forms. The drawRect call goes on one line with bare RINDENT, because multiplication already binds tighter than subtraction. getPreferredWidth and setPreferredWidth are called directly, and the cloneNode cast is simplified. Dropping the casts only keeps the same method if nothing in HRule or Render declares an overload that would take the call instead, so that needs a look. RHEIGHT and RINDENT must also still resolve to the HRule fields inside Render and not to some inherited name. No imports change here.

Behaviour should be identical. The phase 1, 2 and 3 branches keep their logic, and the move and newline calls run after the switch as before. A test should check the phase 1 width, which is at least 1 or preferredWidth if that is larger. It should also check that a clone copies width.